The SDK's API-level checks compare Build.VERSION.SDK_INT against bare numbers like 11 and 16. That makes the intent hard to read and easy to get wrong. Every such check and TargetApi annotation should use the named Android version constants, with no change in behaviour.

In this file, two guards compare SDK_INT against literal numbers. One picks setBackground over setBackgroundDrawable at 16 or above. The other picks executeOnExecutor with THREAD_POOL_EXECUTOR over plain execute at 11 or above. A reader has to remember that 16 is Jelly Bean and 11 is Honeycomb, and a wrong digit would slip by unnoticed. Build.VERSION_CODES.JELLY_BEAN equals 16 and HONEYCOMB equals 11. Swapping each literal for its constant, with the same >= comparison, keeps every branch exactly as it is.

The same literals appear across the rich-message classes, including @TargetApi(11) annotations and a few fully qualified android.os.Build references. I am converting all of them together so the codebase reads one way. Any file that now names Build.VERSION_CODES needs an android.os.Build import. RichCardDetailFragment lacks one, so that file gets the import, and the others probably need checking too. No behaviour changes, so existing tests should pass untouched. The main thing to verify is that everything compiles.